In the preset balance dialog, typing an amount larger than the int range (for example 99999999999) into one of the amount fields and pressing confirm fails to parse. Such input should be rejected like any other amount over 50000: the field is cleared and shows the "不能大于50000" hint.

In PresetBalanceDialog's confirm handling, each field is checked in a fixed order. Empty input gets "请输入金额". Then there is a positive-amount check. Finally, `50000 < Integer.parseInt(pEditText)` triggers the "不能大于50000" hint. The comment says parseInt expects digits only, but digits alone are not enough. A long digit string overflows int, and parseInt throws NumberFormatException instead of reaching the comparison. I could catch the exception around the whole branch chain or parse as a long. But a small helper, parseAmount, that returns Integer.MAX_VALUE when parsing fails, keeps the existing comparison intact. Any unparseable value then falls into the "too large" branch, and the comment needs updating to say so. I still need to check how the earlier positive-amount branch reads the text, since it could hit the same overflow first.

In the test, I set 99999999999 in et_preset3, click btn_confirm, and assert that the field text is cleared. The existing hint assertion runs before this click, so it does not cover the message for this input.